When the browser screen is recreated, for example by a rotation, the dialogs the user had open do not come back as they were. These are the list of detected files, the video preview and the rename dialog. The preview in particular loses the clip it was showing, because the dialog only holds its item in a constructor field that a recreated fragment never gets. After a rotation, the user should find the files list, the preview still playing the same clip and the rename dialog still holding the proposed name. A test should guard this.

Right now VideoPlayerDialog takes its MediaItem through a constructor and keeps it only in the field `item`. The FragmentManager rebuilds dialog fragments through a no-argument constructor, and the dialog has none. Even if it had one, `item` would come back null, so onCreateDialog would have nothing to play. The same concern applies to AvailableFilesDialog and RenameDialog. Whatever they depend on has to survive in their arguments or saved state, not in fields filled by a constructor. Those two classes still need a look on my side.

For the video dialog, I add an empty constructor. The existing constructor also puts the item into a Bundle under "item" with putSerializable and calls setArguments. onCreateDialog then reads `item` back from getArguments() every time, so a fresh dialog and a restored one take the same path. I prefer this over onSaveInstanceState because arguments are the standard channel the framework restores before onCreateDialog runs. It also needs no special branch for the first creation. It does require MediaItem to be Serializable, which I need to confirm. The same pattern probably suits the rename dialog's proposed name and whatever the files dialog lists.

In the test, I open the browser, load a page offering "/clip.mp4" titled "Holiday at sea", and open the videos list. From the first row I open the preview, then I tap download, which opens the rename dialog. I take Robolectric's ActivityController from the shadow by reflection, call recreate(), and walk the new activity's fragments. Each should be a DialogFragment with a live dialog. For the player I record the VideoView's URI string, and for the rename dialog the text in txtFileNameNew. For the files dialog I record a marker. I expect exactly "[files, base/clip.mp4, Holiday at sea]", in that order. That order pins down that all three come back, in their stacking order, and that each carries its own content.

If any fragment is not a DialogFragment or has no dialog, the cast or getDialog() fails loudly, and that failure is the point. Similar recreate tests for the Instagram pages and the dashboard folders go alongside this one, so the same restoration concern is covered across screens.